The customer settings handler that opens the PIN dialogs hands its work to nested listeners with opaque numbered class names: the save button on the set-PIN dialog, the PIN on/off switch and the phone-number check that leads to OTP entry on the edit dialog. Its own fields have equally unclear names. This makes the PIN flow hard to read, trace or change safely. I want these listeners and the views they reach to have names that say what they do. The PIN dialogs must behave exactly as they do today.

Today the click handler branches two ways. In one branch it builds a set-PIN dialog and attaches Customer_Info_Activity$9$6$4 to the savetime button, passing both edit texts, both input layouts, the dialog and the switch. In the other it builds the authenticate/edit dialog. There it restores the switch state from the database, attaches Customer_Info_Activity$9$6$6 to the switch afterwards, and attaches Customer_Info_Activity$9$6$10 to the phoneno_valid button. The handler keeps the enclosing handler in this$1 and the two text views in val$M1 and val$M2. Where those names and the numbered suffixes come from is unclear, and they say nothing about their role.

I want to give the three listeners descriptive names for saving the PIN, toggling it and verifying the OTP. I also want descriptive aliases for the fields: owner, pinView and pinStatusView. I am keeping this$1, val$M1 and val$M2 and assigning both names in the constructor rather than renaming outright. The nested listeners, and possibly other code, probably still read the old names, so the new listener classes can use the clear names without everything else changing at once. The tax-selection handler gets the same treatment, with parent and taxSelectionView alongside the old names, so the two stay consistent.

The main risk is the OTP listener's constructor. Its argument order changes: the dialog now comes before the second edit text and its input layout. Passing the dialog in the wrong slot fails to compile, but the two EditTexts share a type, and so do the two TextInputLayouts. Swapping the first-six field with the OTP field would therefore compile and quietly break verification. I need to check the new constructor's parameters carefully against this call. The toggle listener must still be attached after the initial setChecked calls, so restoring the stored state does not fire it. I also need to confirm that nothing else still constructs the old numbered classes before they go.

A test should cover three things. Saving a PIN writes it and updates the text views behind val$M1 and val$M2. Opening the edit dialog with a stored state does not trigger the toggle handler, while a user toggle does. Entering a valid phone number reveals the OTP layout and checks the right field, with errors landing on the right input layout.